The change-password screen has two problems. When a request such as sending the SMS code fails with an HTTP error, the screen should just show a toast ("获取验证码失败") and stay usable, not crash or close. Changing a password with the old one must reject a wrong old password with "原密码错误" and accept the right one. The wording also needs to match the flow: an empty new password should prompt "请输入新密码", and success should say "修改成功". The same only-toast rule on HTTP errors applies across the app's other screens.

Today the password screen's finish path prompts "请输入密码" when the new password is empty and reports "设置成功" when it succeeds. That wording fits setting a first password, not changing an existing one. The screen can verify either by SMS code or by the old password, and `btn_code` probably switches between the two. I need to check what the current code does when `common/sendCode` answers with a 500, and what it does when the old password is wrong. My guess is that the failure path either goes unhandled or never surfaces a clear message. The fix is to give each request an error branch that only toasts and leaves the activity open. The old-password check should reject with "原密码错误" and let the user retry on the same screen.

I'd rather handle errors in each request's own failure callback than add a global interceptor. Each screen needs its own message: "获取验证码失败" here, "登录失败" on login, "获取行业失败" and "请求失败" on the settings and registration screens. The home screen is different, because a failed `session/mine` there should open login instead of toasting. The toast text is the contract, so the message strings must match exactly.

For tests, I'll update the existing SMS-code flow to expect the new prompt and the new success text. I'll also add a case that signs in a user whose password is "secret1". That case makes the next `common/sendCode` fail, waits for the failure toast, and switches to old-password mode. It then submits a wrong old password and waits for "原密码错误". After that it corrects the old password, waits for the activity to finish, and checks that logging in with "newpass1" returns code 0. This confirms that a failure leaves the screen usable and that the later success really changes the password on the server.